When a user opens the VIP page from the purchase dialog (button case 2), the order source is built by an unreadable helper, `u.f0`, from `b.z.u`. Other screens are moving to a named, documented way of deriving the order track from the playable. This listener should do the same, so every entry point records the order source consistently.

Right now `PurchaseDialogListener`'s case 2 sends event 0 and then calls `BaseOpenVipActivity.startWithTrack(activity, false, u.f0(playable))`. I can't tell from the name what `u.f0` does. `DialogUtils` is getting `getOrderTrack(Playable)`. It returns `OrderTrackAlbum.obtain("player_pop", album.getId(), album.getSourceId())` when the playable has an album, and `OrderTrackNone` when the playable or its album is null. Calling that here puts this dialog on the same path as `DialogUtils.showVipDialog` and the download and player screens, which move off `b.z.u` as well. Once the call is gone I can drop the `b.z.u` import from this file.

I use `getOrderTrack(playable)` rather than `getCurrentOrderTrack()` because the listener already holds the specific playable. The current one could differ from it. The other cases, such as case 5, stay as they are.

A test should open case 2 with a playable that has an album and check the track carries "player_pop", the album id and the source id. A second test should open it with a null playable, or one with no album, and check it yields the no-source track without throwing.